Registering or unregistering a memory trimmable while the registry is trimming, or from another thread, can break the shared list. This can throw during a low-memory callback or lose entries. Registration, removal and trimming must be safe to run concurrently, so the system memory callbacks stay reliable.

Right now the registry keeps its trimmables in a plain collection. The register, unregister and trim paths all touch it with no coordination. The trim loop walks the collection directly. So if any trimmable's trim unregisters itself, or another thread adds or removes one during the walk, the iteration can fail or see a half-updated list. I'm guarding every add and remove with a lock on the collection itself. I could hold that lock for the whole trim loop, but then trimmable code would run while holding our lock. A trimmable that calls back into register or unregister would be fine on the same thread, but across threads it risks contention or deadlock. Instead, the trim path takes a snapshot with toList under the lock and iterates that copy outside it.

Behaviour otherwise stays as it was. Nulls are still ignored and duplicates still trim twice. The trim type selection and the counter increment are untouched. One thing the snapshot changes: an entry removed during a pass may still be trimmed once in that pass, and one added during a pass waits for the next callback. That seems acceptable. Tests should cover two cases. First, a trimmable that unregisters itself from inside trim must not throw. Second, concurrent register and unregister calls while trimming must not throw, and must leave the expected set of entries.